The adapter comments that explain the interstitial click flow say a method named showAd, and in some places showInterstitial, gets the position. The call sites actually use show on InterstitialAds. These stale names mislead readers tracing how a tap reaches the callback, so the comments should use the real method name.

In MediaGridAdapter, the Javadoc on PhotoClickHandler and on the constructor says the position is "passed to showAd" and that each click "calls showAd". The sibling adapters call adManager.show(position) or interstitialAd.show(...), so the InterstitialAds method a reader would look for is show. Someone following the flow from a click to PhotoClickHandler would search for showAd and probably not find it. Nothing about behaviour is wrong. Only the prose has drifted from the API.

The fix is a wording change. I replace showAd with show in both comments and leave the code alone. The same stale wording appears across the other adapters: showInterstitial in MediaListAdapter, and onAdComplete where the callback name is onAdClosed in RecycleBinAdapter. Those get the same treatment so the project reads consistently. I should still grep the rest of the project for leftover showAd, showInterstitial or onAdComplete mentions. No test applies, because the change touches comments only. The build just has to stay unchanged.